The helper class in com.bumptech.glide has single-letter names. The class is g, and its methods are k, u, D, x, U and I. Every call site reads g.k(task, handler) or similar, so nobody can tell what the code does without opening the helper. In the theme click listener, wallpaper loading goes through g.k three times. Rename the class and its methods to descriptive names so that call sites across the launcher explain themselves. Behavior must stay exactly the same.

In this listener, the code looks for a wallpaper file in three places: wallpaperPath, then namedPath built from themePath and themeName, then a path under the external storage ".Theme" folder. When it finds the file, it passes a TaskRunnable of type 28 and an ActionHandler(theme, 0) to g.k. If none exist, it shows a file_not_found toast. From the other call sites, which pass a loader and then a result callback, g.k probably runs its first argument off the main thread and then hands off to the second. So runInBackground fits as a name. I'm renaming the class rather than adding a wrapper, because a wrapper would leave the cryptic g in place and double the surface. This file uses fully qualified names and has no import to update. I only replace the three calls, and the arguments and the branch order stay as they are.

The class rename touches every importer: FavoriteAppContainerView, both clock widgets, CalendarWidget4x2View, ThemeInstalledView, BaseActivity, and LauncherFiles. LauncherFiles also has a comment that mentions g.k, which needs updating. The other methods get names too: openUrlStream, getLauncherFolder and getExternalLauncherFolder, onWorkProfileItemAdded, and isIconShapeEnabled. IconCache's systemState string feeds the icon cache key, so only the method name may change, not its output. A compile across the project catches any missed reference. A check that the wallpaper still loads from each of the three locations, and that the toast appears when none exist, confirms nothing shifted.